MassLoad tests leak state into one another. When one test loads with a customizer, later tests in the same JVM still run with that customizer, so their results depend on the order in which tests run. Every test should start from a clean, empty customization unless it sets its own.

Today `connect` in the test support class builds only the database arguments: dbname, dbuser LOADER, dbpwd pw, plus whatever the caller passes. MassLoad keeps the customizer of an earlier run in a static field. A test that passes no customizer therefore inherits whatever an earlier test configured. That could break a new test such as the unknown-column check in LoadJobTest, which expects the bogus column to be reported.

Resetting the static inside MassLoad would mean changing production code just for tests. Passing a customizer on every run is simpler. So `connect` always creates a custom.properties file in the test's temporary folder, empty unless the test already wrote it, and passes it with `-customizer`. `createNewFile` leaves an existing file alone, so tests that write their own customization keep working. Because of this, `connect` now declares `throws Exception`. Callers probably already throw, but that still needs a check. I also need to check whether a test that passes its own `-customizer` after these defaults is handled correctly by the argument parsing.